The home screen adapter that lays out a horizontal row of ads describes itself, and names its data, as if it served the top row of ads. Readers take that at face value and go looking in the wrong place. The adapter's comment and the names of its list and constructor argument should say plainly which row it serves: the middle one. Nothing visible should change: the item widths and heights, the click index and the item count stay exactly as they are. Only the naming should match what the code really feeds.

HomeRecyclerAdapter keeps one list, topAdsInfos, and everything depends on its size. Each new holder gets its width from the screen width at that moment: four ninths when there are three or more ads, half when there are two, the full width otherwise. The height is a quarter of the width for a single ad and half of it in every other case. onBindViewHolder reduces the position modulo the list size, loads that ad's image with Glide and reports the reduced index on click. getItemCount returns the list size. The logic is fine. The problem is that the class comment calls this the row of top ads and the field and constructor parameter are called topAdsInfos, while the data it really receives is the middle row. That name invites people to edit the wrong thing.

I'm going to rename the field and the constructor parameter to midAdsInfos and reword the class comment to say "middle row". I considered adding a second adapter, or making this one generic with a row argument. Neither fits: the code has no behaviour that depends on the row, so a rename removes the confusion without adding any structure. Because Java passes constructor arguments by position, callers that build the adapter with their own list keep compiling. Their local variable names probably deserve the same check so the whole path reads consistently, and I still need to look at them.

This belongs with a wider naming pass. In ButlerFragment, successCallBack and failCallBack take (str, flag), and a comment has to explain that str is the request path and flag is the response body. Renaming them to url and response lets that comment go. I'll apply the same idea elsewhere as I find it, checking each override so its names match the base signature's meaning.

There are no new edge cases, because no expression changes apart from the identifier. The size thresholds (at least 3, exactly 2, exactly 1) and the divisions stay the same. A test should pin this down. With a known screen width, it should check the holder size for lists of one, two and three ads: full width with a quarter height, half width, and four ninths. It should also check that getItemCount equals the list size and that a click reports the position modulo the list size.